The month picker on the dormitory ranking screen stores the picked month in a field called choosedClass. It holds a month, not a class, so anyone reading the dormitory code that uses it (the subtitle, the rank query, the score-export request) is misled. The field should be named after what it holds, so the month-selection code reads correctly. The picker must behave exactly as it does now: same months, same subtitle text, same currMonth sent to the server.

ChooseMonthDialog is a bottom popup that lists the months with a culture-dormitory result. When an item is tapped it stores months[position] in the public field choosedClass, runs onChoose and closes. DormitoryActivity reads that field in three places. In the onChoose callback it calls showChooseTime() to set month and the subtitle, then calls getDormitoryRank. In the rank request for type 3 it calls getCurrMonth() to fill currMonth. In getScoreExcel it fills currMonth the same way. The field's type is MonthReulstListBean.Data.Month, so the name choosedClass is probably left over from a class picker. It is confusing next to the rest of the month code. I'm renaming it to choosedMonth rather than fixing the spelling of "choosed" too. That keeps this to one clear rename and matches the existing style.

The field is @JvmField, so Java sees it as a plain public field. Renaming it therefore means updating the Kotlin declaration, the click listener, the class doc comment, and every Java access in DormitoryActivity at the same time. I should search the whole project for other uses of choosedClass on ChooseMonthDialog. A class-picker dialog may use the same name legitimately, and that one must be left alone. The null checks on mChooseMonthDialog and on the chosen month stay as they are. Behaviour should not change, so a test only needs to confirm that picking a month still updates the subtitle and sends the same currMonth to both the rank request and the export request.